On the main screen, tapping the toolbar title does nothing because its click handler is empty. Tapping the title should smoothly scroll the notebook list back to the top, as users expect from a title bar in a long list.

Right now the main toolbar in AContainerMainNew has a click listener that does nothing. There is already a ChannelTitleClickListener in app.ui2 that sends actionbar_title_clicked = true on view_channel. The list side probably listens on that channel and scrolls its RecyclerView to position 0. That needs a check. I'd rather use this shared listener than write a new inline lambda that reaches into the list fragment, so the toolbar and the list stay decoupled. The listener itself needs work, though. It reads AContainerMainNew.DEFAULT_ARG into a local that is never used, which makes app.ui2 depend on the activity for no reason. It also uses EventChannel, and I'm moving it to EventBus. I should confirm the list actually subscribes through EventBus.

The test should open the main screen with notebooks and swap in a RecyclerView whose smoothScrollToPosition records the position it gets. It then performs a click on R.id.mainToolbar and idles the main looper, because delivery may be posted. Finally it asserts that the recorded position is 0.